The recharge tabs binding does not line up with how the other generated bindings in the app handle included layouts. It still uses its own include-table type, passes the include arguments in an older order, types its content include as a separate content-recharge binding class, and links the included binding by writing the containing-binding field on it directly. The tabs screen's include should be set up the same way the mobile recharge, OTP and autopay bindings do it, so that all of them share one include mechanism and stay consistent as they change.

This binding's static block builds a seven-slot include table from an imported LayoutIncludes type. It registers content_mobile_recharge at slot 2 under the root in slot 0, passing the index array first, then the layout ids, then the layout names. In the constructor it casts objArr[2] to ContentMobileRechargeBinding and, if that is non-null, assigns this to its mContainingBinding. The sibling bindings for mobile recharge, autopay and OTP are moving to one IncludedLayouts type. Their setIncludes call takes the name array first, then indices, then layout ids, and they link includes through setContainedBinding. This file is the odd one out.

I will switch the field and the local to IncludedLayouts and drop the old import. The call stays setIncludes, but I will reorder its arguments to names, indices, layouts. I will type mContentBinding as MobileRechargeBinding, which is probably the class the content_mobile_recharge include now produces; the mobile recharge binding holds that same include in a MobileRechargeBinding field. I could keep poking mContainingBinding directly, since the code already does that. I would rather go through setContainedBinding so the base class owns the link instead of each generated class reaching into another binding's field. The null check stays, so an absent slot 2 is still skipped.

IncludedLayouts is used without a new import here, so I still need to check that it resolves from this package. The reordered setIncludes mixes an array of strings with int arrays, so putting the names in the wrong position will not compile, though swapping the two int arrays would. A test should inflate the tabs layout and pin down that slot 2 yields a MobileRechargeBinding tied to this parent, and that the slot count is 7.